The app hand-binds the identity use cases in its own Koin app module because the SDK's identity module was not built yet. Now that it exists, the app should get its identity bindings from the SDK, so background identity publishing can resolve its dependencies and the two sets of bindings cannot drift apart.

Today startKoin in AXSApp loads cloudServiceModule, appModule, apiModule, deviceModule, localesModule, locationModule, contentModule and searchModule. The identity use cases, GenerateIdentity, StoreIdentity and GetCurrentIdentity, are declared directly in appModule, with a comment saying they mirror the SDK's not-yet-built identityModule. The SDK now provides identityModule. A new PublishIdentityWorker resolves its parts from Koin and expects identityModule to bind them. So identityModule has to be registered here, and the duplicate factories in appModule have to go. Otherwise the same types would be declared twice. Depending on Koin's override settings, that either fails at startup or silently uses whichever definition loads last.

I am adding identityModule to the end of the modules list, not keeping the app-side copies. That gives one source of truth. appModule's AxsApiDelegate and identity imports become unused and go with the factories. Its comment should now say only userModule is still missing. A test should pin that startKoin with this list resolves GetCurrentIdentity and the parts PublishIdentityWorker gets with get(), and that there is no duplicate-definition error.